The point-of-interest group management screen pulls its strings and colours from the pattern-lock library's resource class instead of the app's own, and the red swipe colour from QMUI's. If those libraries change or drop a resource, this screen breaks or shows the wrong text. The code is also hard to read: magic numbers stand in for gravity, toast duration and layout size; parameters have meaningless names like i, i2 and str; and every member access carries a redundant outer-class prefix. Please make the screen use the app's own resources and read clearly, without changing behaviour.

Right now this activity imports the R class from the rxpatternlockview package. Every string it shows comes through that class: delete, operation_error, operation_successful, add_point_of_interest_group_success, delete_group_success and loading_error. So does the white text colour. The swipe background reaches into QMUI's R for qmui_config_color_red. The screen works only because those libraries happen to merge the app's resources into their generated classes. That is fragile, and it is the real problem. The rest is readability. Gravity values 80 and 17, a toast duration of 1 and a menu height of -1 are written as bare numbers, with comments that explain them. Parameter names carry no meaning, and each callback body is full of PoiInterestGroupManagementActivity.this prefixes and local aliases of the activity.

I'll switch the import to the app's own R and drop the QMUI qualifier on the red colour. That assumes the app's merged R exposes qmui_config_color_red, which it probably does because QMUI is a dependency, but I'll check it compiles. The same swap is happening in sibling activities. VideoMonitorMultiActivity drops its rxpatternlockview colour reference, and other screens replace raw resource ids with named R entries. This file follows the same direction rather than doing anything special.

The numeric constants become their named forms: Gravity.BOTTOM for the add dialog, Gravity.CENTER for the rename dialog, Toast.LENGTH_LONG for the enterprise rename failure, and ViewGroup.LayoutParams.MATCH_PARENT for the swipe item height. Those need the Gravity and ViewGroup imports. The values are identical, so behaviour does not change. The comments that only decoded numbers can lose that part, but the comments that explain behaviour must stay: the delete position relies on getGroups() matching the rows, a non-numeric id becomes 0 and the request still goes out, and a network failure on the non-enterprise branches only hides loading.

For the outer-class prefixes, I could keep them for safety against shadowing inside anonymous classes. The Retrofit Callback types and the listener interfaces don't declare hideLoading, loadGroups, showFailTip, getString, adapter or binding, though, so unqualified calls resolve to the activity. The one place I keep the qualifier is the Context argument to Toast.makeText and to EditGroupNamePop, where a bare this would mean the anonymous object. In addGroup, the second CommonParams can be named commonParams too, because the first one is scoped inside the enterprise if block, which returns early. In onCreate the binding is assigned directly instead of going through a temporary. The menu creator's onCreateMenu loses the final modifier, which has no effect on an interface implementation.

Renaming parameters needs care where names collide. Inside onGroupClick, the lambda passed to onClickDetermine would shadow the new groupId and name parameters, and Java forbids that in a lambda. So the lambda takes editedGroupId and editedName. onGroupClick's first argument is still ignored, and I'll name it position.

Nothing here should change what the user sees. A manual check is enough. Add a group and confirm the dialog rises from the bottom. Tap a group and confirm the rename dialog is centred. Swipe a row and confirm the red delete item fills the row height at 200 pixels wide with white text. The success and error strings should read the same as before for both enterprise and regular users. An empty server list should still show the no-data placeholder and hide the recycler. A compile check confirms every referenced string and colour exists in the app's R.